The savings screen's tab listener does not work against the Material tab library it builds with. It implements an interface and callbacks with unclear one-letter names, reads the tab's position through an unclear field, and refers to the time-period analytics events as nested members of the error-event type, which probably no longer exist in that form. The listener should implement the standard tab-selection callbacks so that switching between the seven-day, month-to-date and quarter-to-date tabs again refetches the report and logs the matching time-period event. Reselecting or leaving a tab should still do nothing.

Right now SavingsTabListener implements an interface called `d`, overrides `a(tab: g?)` for selection and a no-argument `b()`, and switches on `tab.e`. Those names are unclear and do not match the public TabLayout API, which exposes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, each taking a TabLayout.Tab, and gives the index through `position`. I'll implement that interface directly, switch on `tab.position`, and supply both remaining callbacks as empty bodies. An empty onTabReselected keeps the documented rule that reselecting the current tab does nothing, and unselecting needs no work either, because the newly selected tab drives the refetch.

The analytics mapping has the same problem. It uses AnalyticsErrorEvent.SevenDay, MonthToDate and QuarterToDate as nested members, but the period events now appear to be separate declarations in the analytics package, each reached through an INSTANCE singleton. I'll import SevenDay, MonthToDate and QuarterToDate and annotate `analyticsEvent` as AnalyticsErrorEvent, so the `when` settles on the common type and `analyticsEvent.name` still resolves for the "time period" property. I still need to confirm that those declarations really extend AnalyticsErrorEvent and expose `name`. The mapping has to stay in step with the report-type `when`, including the fallback that sends any position past 2 to the seven-day event.

Other places need a look too: how SavingsActivity registers this listener, and whether anything else referred to the old nested event members. Tests should cover a few cases. Positions 0, 1 and 2 select the three report types with the matching event names. A position past 2 falls back to seven-day in both mappings. A null tab returns early. Reselecting the current tab triggers no refetch and logs no event.